The history list's view binding stores each row's start date in `dateAux`, a mutable property on `RegistryFragment`. That value only matters while a single row is being bound, but it sits in fragment state. It should live only where it is used, and the rows should look the same as before.

Today `RegistryFragment` declares `dateAux` as a `private var` initialised to an empty string, next to the date formatters and lists. When a history row is bound, the code writes `history[position].dateStart` into that property. It then builds `lblDate.text` from it as day name, day, month and year. Nothing else in this part of the code reads it. So the value is really a temporary for one bind call. Keeping it as fragment state suggests it carries meaning between rows or calls, and it leaves a stale value behind after each bind.

I'll drop the property and declare `val dateAux` locally in the binding code. It keeps the same name, so the `String.format` call and the comment that mentions `dateAux` still read correctly. Before I remove the field I still need to search the rest of the class for other uses. A test should confirm that each history row still shows its own formatted date, including when rows scroll and get recycled.